The framework passes its internal event messages around as bare negative integers. The activity, framework manager, permission helper, form and view classes all pass or test values like -1, -3, -5, -6, -7, -10 and -11 directly. Nobody reading a check like `-5 == tag` can tell it means file chooser, and nothing keeps a sender and a receiver agreeing on the same number. I want every built-in event code to have one named, shared definition that all senders and handlers use, so the protocol can be read and kept consistent. Runtime behaviour must not change.

Today the activity's message handler branches on literal tags. It treats -3 with two extras as a camera call, -5 with four extras as a file chooser call, and -6 as a QR scan request. On results it sends back -7 for a QR_CODE scan, -3 for the camera result, -4 for the ERenEBen PDF return, and -5 for the chosen file. The back-key path and onSessionTimeout send -1 with "appfinish" or "restart". Elsewhere, FrameworkManager sends -3 and -5 from callCamera and openFileChooser, and LPermissionHelper sends -1 when it exits. Form asks its view whether it may close with -10, and LFView forwards that to the parent form as -11. The same codes appear in many classes with nothing tying them together. Comments such as "Only QR_CODE scans are delivered, as tag -7" are the only documentation.

The fix is to define the codes once as named integer constants in a shared GlobalEventCode holder, and to swap each literal for its name. The names are AppFinish for -1, Camera for -3, Eben_Pdf for -4, ChooserFile for -5, ZxingRequest for -6, ZxingResult for -7, FormClose for -10 and ChildFormClose for -11. I keep them as plain ints and do not introduce an enum. LSMsgCall, LFMsgCall and onLFMsg all take an int, and external modules probably already send these raw values. An enum would change those signatures and break any caller that passes numbers. Static final int constants compile down to the same values, so the wire protocol stays exactly as it is. I also put them in one class rather than scattering private constants into each file. A code used by both a sender and a receiver needs a single source of truth.

The main risk is a wrong mapping. One sharp case is -1, which carries both "appfinish" and "restart". Both go to AppFinish, because the string, not the tag, picks the action. The constant's name is a bit narrow for restart, but renaming it would be a separate decision. The guard checks must keep their extras-length conditions untouched: two extras for Camera, four for ChooserFile. Only the left operand changes. In LFView, the check that accepts either FormClose or ChildFormClose has to stay an OR of both.

Beyond this file I update FrameworkManager, LPermissionHelper, LServerUpdateForm, Form and LFView so that every site uses the constant. Then I search the project for any remaining negative literal passed to LSMsgCall or LFMsgCall, or compared against a tag or fmsgid, so none is left behind. The comments that quote numbers, like "as tag -7" and "Message -10", still read correctly because the values are unchanged, but they should probably name the constants too.

A test should pin each constant to its numeric value: AppFinish -1, Camera -3, Eben_Pdf -4, ChooserFile -5, ZxingRequest -6, ZxingResult -7, FormClose -10, ChildFormClose -11. That way a later edit cannot silently break outside listeners. Behaviour tests would check that callCamera and openFileChooser still reach the activity's handler and start the right flow. They should also check that a view returning "false" to FormClose still vetoes the close, and that a child view still consults its parent through ChildFormClose.